The startup log message and the `--version` / `-v` output both hardcode the version text "G1.7.59". With each release these copies can drift from the real version. Both messages should report the single version the application already defines.

Today the main class writes the version as a literal "G1.7.59" in two places. One is the "Startuji Universal Router ve verzi ..." log line at startup. The other is the "Program GalriRex ve verzi ..." line printed when `--version` or `-v` is passed. Nothing ties these literals to the actual release number, so whoever bumps the version has to find and edit each copy. A missed copy leaves the program reporting a stale version. The fix I intend relies on `MainPort.VERSION`, which I take to be an existing constant because no other file changes with this one. I still need to confirm it exists, is accessible from this class, and holds the value expected here. If it holds only "1.7.59", the output would lose the "G" prefix.

I'll concatenate `MainPort.VERSION` into both log messages and keep the surrounding Czech text and the " ..." suffix as they are. I prefer that over adding another constant in this class, because a second constant would just be one more copy to keep in sync. The exit path after printing the version stays the same. A test should capture the logger output for `--version` and for startup and assert that it contains `MainPort.VERSION`.